In RoutingActivity, the check that decides whether the source and destination texts are already coordinates uses the matchers m1 and m2. These names don't say which field each one tests, so the code is harder to read. The names should say what each matcher checks, and the geocoding behaviour must stay exactly the same.

Today the code runs coordinatePattern over the source and the destination, stores the results in m1 and m2, and reads matches() into isSourceGeocoded and isDestinationGeocoded. It then clears either flag when the text holds no comma, so a lone number such as "12.5" does not count as a coordinate pair. The numbered names only tell you which matcher came first, not which field it belongs to. That makes a swap between the two easy to miss. The same cleanup of numbered locals (mode1, column1, res1) is happening in other classes, so this fits that effort.

I'll rename the two matchers sourceMatcher and destinationMatcher and change nothing else. The pattern, the comma rule and the flag names stay as they are. It's still worth checking whether m1 or m2 are used further down the method, for example through group(), so those uses get renamed too. A test should pin down that "12.5,3" is treated as geocoded, while "12.5" and "Paris" are not, for both fields.